The request method in ActivitySearchFragment is hard to read because of its naming. The request parameters object is called paramsAdd even though nothing is being added, and the HTTP callbacks use the opaque parameter names i and s. Rename these to descriptive names so the search request and response handling are easy to follow, without changing any behaviour.

Right now request stores the keyword, builds a QWRequestParams named paramsAdd with offset, a limit of 5 and title set to the keyword, and sends it as a GET to the activity_list search endpoint with a TextHttpResponseHandler. The name paramsAdd probably comes from copying an "add" call somewhere else, and it misleads a reader here. In onFailure and onSuccess, the handler's parameters are named i and s. That hides the fact that they are the status code and the response body. onSuccess parses s as JSON, takes the data object, and parses its list field into ActivityData entries. Any exception is caught and the response is dropped.

I rename paramsAdd to params and use the names statusCode and responseString in both callbacks. The one place that reads the body, JSON.parseObject, then uses responseString. This is purely local: the override signatures keep the same types, so dispatch from the HTTP library is unaffected, and nothing outside the method refers to these names. I leave the local list that shadows the field, the fixed limit and the broad catch as they are, because changing any of them would alter behaviour. No new test is needed. Existing tests of the search flow should keep passing, and the method has to compile cleanly with no leftover reference to the old names.